The report-analysis screen has fallen out of step with the rest of the app. The application, the report-list result, the analysis result and the list adapter now expose different accessor and field names, and this activity still uses the old ones, so it no longer builds. It should use the current names so that a logged-in member can again open the trend analysis for the reports they passed in. The analysis must work as before: the same request conditions, the same grouping of values by item, and the same reading of reference ranges.

Right now the activity sets `HYBH` from `getUser().memberNo`. It only sends the analysis request when `queryRepListResult.reportList` has at least one entry. `buildParameters` walks `itemList` and `detailList` on the `ReportAnalysisResult`, and the refresh path calls `adapter.getData().clear()` and `addData(parameters)`. Those members are what the code was written against, and the surrounding code has moved on. The other screens already call `getCurrentUser()` on the application and read `repList` off `QueryRepListResult`. `InformeNameActivity`, for example, passes `getCurrentUser().memberId` into `queryReportList`. So this file has to follow the same names.

The member number should come from `getCurrentUser().memberId`. That is the value the report list was fetched with elsewhere, so it is the right identity to send as `HYBH`. `CYBH` still comes from `participant.memberNo`, and I leave that alone. I am assuming `getCurrentUser()` returns a non-null user whenever `isLoggedIn()` is true. That probably holds, but it still needs a look in the application class. The request guard keeps its shape: every field must be non-empty and the report list must be non-null and non-empty. Only the list accessor changes to `repList`, in the guard and in the debug log.

Most of the edits fall in `buildParameters`, where `itemList` becomes `analysisItems` and `detailList` becomes `analysisModels`. I could pull `analysisModels.get(j)` into a local and trim the huge range-parsing expressions. That would be easier to read. But the point here is to get the screen building against the current model without changing behaviour. Restructuring the parsing in the same step would make it harder to confirm nothing moved. So I keep the existing branch order and rename inside it. The order is: `<` alone, then the quote, ampersand or `>` cases, then `---`, `--`, `-` and full-width `－`. I make one small clarity edit: the fallback lower bound in the ternaries becomes `0.0` instead of `0`, so the literal reads as a double like the value beside it. `sortByDate` also has to sort `analysisModels`, because the comparator order decides the order of dates and values.

For the adapter I will use `getItems().clear()` followed by `getItems().addAll(parameters)`. This only works if `getItems()` returns the adapter's backing list, not a copy. If it returned a copy, `notifyDataSetChanged` would redraw stale rows. I need to check that in the adapter before relying on it. The first-load branch that builds a new `ReportAnalysisParameterAdapter` stays the same.

Edge cases stay as they were. If either list is null or empty, `buildParameters` returns null. A details row whose `XMMC` does not match the current item is skipped. Dates and values are added independently, so their lists can differ in length. A reference range that cannot be read adds the -1 pair to both max and min. Logged-out users never trigger a request, and the list then never gets an adapter.

A test should build a `ReportAnalysisResult` with a few `analysisItems` and matching `analysisModels`, then check the per-item grouping and sorted dates. It should check that "<5.2" gives max 5.2 and min 0, and that "3.5--5.5" gives max 5.5 and min 3.5. It should check that a range with ">" gives -1 for both bounds, and that empty lists make `buildParameters` return null. Another test should confirm that no task runs when `repList` is empty, and that a refresh replaces the adapter's items rather than appending to them.